The dialogs still use the old BaseRecyclerViewAdapterHelper API: the nested BaseQuickAdapter.OnItemClickListener and the old BaseViewHolder package. With the library moved to its newer major version, these no longer compile. ChatLongClickDialog and its sibling dialogs need updating so the project builds again.

ChatLongClickDialog imports BaseViewHolder from com.chad.library.adapter.base. Its setOnItemClickListener takes a BaseQuickAdapter.OnItemClickListener and hands it to longClickAdapter only when both the listener and the adapter are non-null. In the newer library the listener is a top-level interface under the listener package and BaseViewHolder sits under the viewholder package, so both references break. I'll point the imports at the new locations and change the parameter type, keeping the null guard. Its documented behaviour stays as it is: a listener set before onCreate is dropped silently, and null is ignored.

The same change has to happen in SelectHostDialog, DeletePostsDialog, SelectSpeedDialog, SelectMusicDialog, SelectInitalCarNumberDialog (which implements the interface) and AllSortDialog, where helper.setOnClickListener gives way to getView(...).setOnClickListener. The new interface's onItemClick signature probably differs, so callers passing listeners into these dialogs still need a look. A check should confirm that a tap on an item calls the listener set after show().